The driver-facing server connector and the multipart client implement their setter and error-handler contracts under unclear, single-letter names, such as an error-handler type whose only method is `a`. Callers like the connection setup and the app's logging error handler cannot use the standard AndroidAnnotations REST client contract: root URL, headers, cookies, authentication, RestTemplate access and RestErrorHandler. Both clients should satisfy that contract under its real method names, and failure handling should stay as it is: rethrow when no handler is set, otherwise report to the handler and return null. Drivers also need to book an order through the HTTP API by its id.

Each call in the connector today follows the same pattern. It builds HttpHeaders with an application/json Accept and the X-Auth-Token from `authHeaders`. It calls `restTemplate.exchange` against `baseUrl` and catches NestedRuntimeException. With no `errorHandler` it rethrows. Otherwise it passes the exception to `errorHandler.a(e)` and returns null, or for void methods simply falls through. The base URL comes in through `setBaseUrl` and the handler through `setErrorHandler`, typed as `org.a.b.a.a.e`. Those names are unclear, and they stop `ApplicationConfig`, which implements `RestErrorHandler` with `onRestClientExceptionThrown`, from being plugged in directly.

The need comes from the contract. DriverApi now probably follows the AndroidAnnotations client interfaces: root URL, headers, error handling and RestTemplate support, which are the same four that RestClient implements. So I rename `setBaseUrl` to `setRootUrl` and `setErrorHandler` to `setRestErrorHandler`. I retype the field as `RestErrorHandler` and change every catch block to call `onRestClientExceptionThrown`. The rest of the interface has to be implemented as well: `getRootUrl`, `setRestTemplate`, `getHeader`, `getCookie`, `setCookie`, `setAuthentication`, `setHttpBasicAuth` and `setBearerAuth`. ConnectionManager moves to the readable names in step, with `getRestTemplate`, `setHeader`, `setRootUrl` and `setRestErrorHandler`. The remaining callers of the old names still need a look.

I could keep the old handler type and wrap `ApplicationConfig` in an adapter, or make the new interface methods throw. Either one keeps two vocabularies alive, or leaves methods that blow up at runtime. Instead I give the connector the same small implementations RestClient gets, so the two clients behave alike. Everything is stored in `authHeaders`: `Authorization` for basic, bearer or a supplied HttpAuthentication, and a single `Cookie` entry for cookies. For now these methods only record values. The requests in this class, including the new booking call, read only X-Auth-Token from the map.

The booking call is a POST to `/orders/{id}/book`. It follows the existing methods exactly: the same headers, an empty LinkedMultiValueMap as the body, the id passed through `urlVariables`, and `DummyResponse` as the response type. A caller cannot tell a failure that reached the handler from a response with no body, because both give null. That matches the note already on one of the other methods.

The edge cases are small but real. `getCookie` returns a value only when the stored cookie starts with `name=`. Because `setCookie` replaces the whole entry, only the last cookie set survives. `setHttpBasicAuth` encodes with `java.util.Base64` and the platform default charset. Whether that class is available on the minimum Android level this app targets still needs checking. A null `baseUrl` still makes `concat` throw NullPointerException, outside what the catch blocks handle, just as the existing doc comment warns.

A test should set a recording `RestErrorHandler` and a RestTemplate that throws a NestedRuntimeException. It should then assert that the booking call returns null and the handler received that exact exception. It should also assert that the exception is rethrown when the handler is null. Against a mock server it should check that the id expands into `/orders/{id}/book`, that the method is POST, and that X-Auth-Token is sent. It should also pin `getRootUrl` after `setRootUrl`, the `getCookie` match and non-match cases, and the exact `Basic` and `Bearer` header values.